Three of the restart cases in the composable dispatcher cast their second stored argument to a type that no longer matches what the target composable takes or what callers store. This affects the external player setting row (case 6), the player overlay (case 7) and the match card (case 17). The code does not line up with the current signatures, so the build breaks, or a recomposition of those screens would fail on a bad cast. I want these cases to pass the stored value through as the type each composable now expects, so these screens recompose normally.

The dispatcher picks a target by caseIndex and forwards this$0, this$1 and this$2 with casts, along with the composer and the updated changed flags. Right now case 6 casts this$1 to SettingToggleAction before calling CoroutineBuildersKt.ExternalPlayerSetting. Case 7 casts it to OverlayState for PlayerComposables.PlayerOverlay. Case 17 casts it to RetryAction for StringResources.matchCard. The other cases are fine and I leave them alone.

The toggle callback for the external player setting is now a plain kotlin.jvm.functions.Function1 everywhere it travels. LazyItemsContent takes and reads onLongPress as a Function1. ComposeLambda5 stores and reads it in its fourth slot as a Function1. The lazy list branch in MultiLambda casts it to Function1 before building PlayerNavLambda. So ExternalPlayerSetting probably declares Function1 too, and the dispatcher has to match it. By the same reasoning, matchCard's retry callback is probably a Function0, and PlayerOverlay's second parameter is probably a LazyLayoutItemContentFactory. I still need to confirm all three against the declarations. I fix the casts in the dispatcher rather than wrap the values back into the old named types. Re-wrapping would mean adapters at every construction site and would undo the simplification the other files already make.

Casts to Function1 and Function0 are unchecked for their generic arguments. A wrong lambda shape would only fail when it is invoked, not at the cast, so the call sites matter. I need to look at every place the dispatcher is built with caseIndex 6, 7 or 17. Each one must store a Function1, a LazyLayoutItemContentFactory or a Function0 in this$1. Otherwise the new cast fails at recomposition. Function1 is written fully qualified in case 6 even though it is imported, and that is harmless. I also need to import LazyLayoutItemContentFactory.

A test should force recomposition of the external player setting, the player overlay and a match card. Each should restart through the dispatcher without a ClassCastException. Toggling the setting should still invoke the passed lambda with its argument. Tapping retry on a match card should still call its Function0.